The TextDefaults helper class carries many duplicate entry points that do the same thing. Launched effects can be reached as effect, LaunchedEffect, launchEffect, observeEffect, effectWithKey and single-letter names such as h. The two-key variant is duplicated the same way. Coroutine scopes and animatables are also created through differently named helpers in different screens. This makes call sites hard to read and hard to search, and it invites drift between aliases. The game UI and the other screens should each call one canonical name per operation, so the redundant aliases can go away, with no change in behaviour.

Today the Game2048Ui composables call TextDefaults.effect to launch their side-effect coroutines: the tile visibility block, the score-delta effect, the spring animation, the loader, the cart effect, the board-state effect, the offset animation and the two fade animations. They get their scope through TextDefaults.rememberCoroutineScope and their float animatables through TextDefaults.animatableFloat. Inside TextDefaults, effect only forwards to launchedEffect with the same block, composer and key. So the call does the same work as if it named the target directly, and the forwarder adds nothing.

The problem is spread across files. Other screens reach the same operations under other names. ScoreBoardComponents uses createAnimatable, createScope, effectWithKey and effectWithKeys. CardComponents uses floatState and effect. TextDefaults also has more aliases such as LaunchedEffect, launchEffect, observeEffect, applyTo, launchedEffectTwoKeys, observeEffects and observeState, plus the one-letter names h, i, j and k. I want one name per operation: launchedEffect for single-key effects, launchedEffect2 for two keys, rememberScope for a remembered scope, and animatableOf for a float animatable. Once every caller uses those names, the aliases can be deleted from TextDefaults.

In this file that means replacing every effect call with launchedEffect, with the same block, composer and key arguments. It also means switching rememberCoroutineScope to rememberScope and animatableFloat to animatableOf. The effect forwarder passes its arguments through in the same order, so swapping to launchedEffect cannot change keying or restart behaviour. For the scope and animatable helpers I still need to check that rememberScope and animatableOf return what rememberCoroutineScope and animatableFloat return. The call sites cast the results to CoroutineScope and Animatable, so a different return type would fail there. The initial values stay as they are: 0.0F for the score-delta anim, and for the fades, visible ? 1.0F : 0.0F and visible ? 0.0F : one.

I considered keeping the aliases as deprecated wrappers. But the goal is a single name per operation, and wrappers would keep the old names callable. Because every call site is in the project, I can change them together and delete the aliases. I also prefer launchedEffect over the capitalised LaunchedEffect, since the two-key form is already named launchedEffect2 and the helpers are lowercase.

Edge cases are mostly about keys staying the same. The score effect keys on boxedScore, the board effect on boardState, the launch effect on fullBoxed, the offset animation on offset, and the rest on Unit.INSTANCE. The early returns after some effects depend on the effect being registered first, so the slot order must not change. I only rename the call, so the nextSlot and updateSlot sequence stays untouched. The three-key alias j forwards to launchedEffectWithKeys, and k forwards to effectWithKeyArray. Any callers of i, j or k need to move to the real names before those aliases go. Callers of observeState also need to move to disposableEffect.

Beyond this file, every other screen that uses a removed alias has to be updated in the same change, or the build breaks. ScoreBoardComponents and CardComponents are two of them. I will probably search the whole project for each alias name. A useful test composes the 2048 tile and the score delta and checks two things. The effect should run once on entry with a Unit key, and it should restart when the keyed value changes, such as the score or board state. A second test checks that the fade animatables start at the values set by visible. A compile of the whole project is itself the main guard that no caller still uses a deleted alias.